The account settings screen still sends its "missing email argument" error through the old `app.push.client.Logger2` logger. The rest of the mail app is moving to the app's own logging facility. This screen should report the error there too, so errors are collected in one place.

When `AccountSettingActivity` starts without an "email" extra, it wraps a `RuntimeException` describing the null argument, passes it to `Logger2.logError`, calls `finish()` and returns before any loading. `Logger2` comes from a push-client package, which is an odd dependency for a settings screen. Other screens are moving to the common logging module, so this call should follow. I'll swap the import for `com.sina.mail.common.log.SMLog` and call `SMLog.logError` with the same exception. I'm keeping a direct replacement rather than adding a wrapper because the call shape is identical.

The control flow stays the same: the null check, the message text, `finish()` and the early return are untouched. I still need to check whether any other reference to `Logger2` remains in this file, because the build would break if I drop the import and one is left. I also need to confirm that `SMLog.logError` takes a `Throwable`.

A test should launch the activity without the email extra and assert that it finishes. Ideally it also checks that `SMLog` receives the exception with the message "AccountSettingActivity arg email null".